Several call sites cast the results of generic lookup helpers to the very type those helpers already return, such as view lookups and lazy or provider gets. The casts are redundant noise that hides what the code does. They should go, with behaviour unchanged.

In this activity, onCreate casts the result of ViewOutlines.requireView to TextView. The general-flow branch casts Lazies.get(this.experimentProvider) to ProgressiveRepliesConfig before reading its gate field. I'm relying on both helpers being generic, with the return type inferred from the target variable or from the type parameter of experimentProvider, so the casts add nothing. I drop those two and keep the FeatureGate cast around the outer Lazies.get for now, since I'm not sure that call resolves to FeatureGate by itself. Nothing changes at runtime: the gate still chooses GENERAL_PROGRESSIVE_REPLIES or GENERAL_LEGACY, and the loading text view is resolved exactly as before.

The same cleanup runs across other files that use requireView, ServiceLocator.get and provider-style getters. Where a helper returns a raw or Object type, as with the (Object) double cast, a plain cast still has to stay. The compiler is the real check here. Existing onboarding tests should pass unchanged, covering both the enabled and disabled gate paths.